When a vehicle that is already tracked sends a new position with a different driving condition, the server keeps filling the current VH section under the old condition. Condition changes reported by the device need to start a new section, so VH sections reflect what was actually done on the road. Positions from several devices can also arrive at the same time, so the factory manager must handle concurrent calls without creating duplicate trackers or mixing up state.

Today nouvellePosition looks up the VHFactoryServer for the imei. If it exists, the code just reuses it and ignores the cc argument. Only a newly created tracker picks up the condition, so a later change of cc never opens a new section. VHFactory already has debutTroncon to start a section, and it seems to close the previous one when the condition changes. So for an existing vehicle I compare getConditionCirculationCourante() with cc using GLS.egal, which probably handles nulls, since the current condition is null after a voluntary stop. When they differ I call debutTroncon with cc and gpsElement.getAltitude(), passing null for the remaining arguments and true for the final flag. I still need to check what those parameters mean in debutTroncon's signature. I would rather do this here than inside the per-position handling, because only the manager receives cc.

Concurrency is the second problem. Both the lazy singleton and the containsKey-then-put sequence are racy, so I make instanceOf and nouvellePosition synchronized. The getVhPourVehicule parameter is really the imei key, so I rename it. Tests should check that the same cc does not start a new section, that a changed cc does, and that a null current condition followed by a non-null cc also does.